When the weather presenter's local or remote interactor delivers its result synchronously, while execute is still running, the presenter's loading flag ends up stuck as true afterwards. Later calls then skip loading, and the weather view never refreshes. After a load completes, the presenter should always be able to start a new one, however the interactor delivers its result.

Right now `localLoading` and `remoteLoading` are assigned true only after `localInteractor.execute` or `weatherInteractor.execute` has returned. If the subscriber's callbacks run inside execute, the code that probably resets the flag runs first. The later assignment then sets it back to true, and the `!localLoading` guard keeps blocking every later call. The comment in the current code even says a synchronous result would leave it true. The fix is to raise the flag before calling execute. That way the reset from a synchronous completion comes last, and an asynchronous result behaves as it does now. Keeping a separate "completed" marker would also work, but reordering is simpler and keeps the single flag.

The news list presenter has the same pattern and needs the same reordering. Other presenters probably need a look too. A test should use an interactor that calls onNext or onError synchronously inside execute. It should then check that the flag is false afterwards and that a second call triggers another execute. That check should cover both the local and the remote path.